Event reporting in the Bisko companion object keeps each outgoing MobileEventModel in a shared mutable nullable field and force-unwraps it when pushing. Concurrent event calls could overwrite each other's event before it is sent, or hit a null. Each call should send exactly the event it built.

Right now the companion holds a private nullable `mobileEventModel` var. The event-building method assigns a freshly constructed MobileEventModel (type, jsonContent, user, and so on) to that field. It then does some intermediate work, such as possibly calling `locationController?.requestLastLocation()`, and finally calls `pushEvent(mobileEventModel!!, ...)`. Because the field is shared, two overlapping calls can race: one call's push may read the other's model. The `!!` exists only to get around the nullable type. Nothing here needs the event to outlive the call.

The simplest fix is to make it a local `val` inside the method, drop the field, and pass the local straight to `pushEvent` without the force-unwrap. Adding synchronization around the field would keep state nobody uses, so I won't do that. Another place in the class might still read the field, and that needs a check. A test should fire several events from parallel threads and assert that each pushed payload matches its own call's type and content.